The camera screen loads its captured photo through an in-house image-loader wrapper and launches its back-handling coroutine through a custom builder helper. These indirections hide the real libraries and make the code harder to read and maintain. The screen should call Glide and the standard kotlinx coroutine APIs directly, with unchanged behaviour, matching the rest of the app.

In CameraActivity, once a photo is saved, the image is shown with ImageLoader2.with(this@CameraActivity).load(savedUri).into(resultImage). handleBack starts work with CoroutineBuilders.launch(lifecycleScope, DispatcherHolder2.io()). Both wrappers appear to be thin pass-throughs. The same pattern runs through other screens and adapters, which are moving to Glide.with and lifecycleScope.launch / withContext at the same time. So the goal here is consistency with those files, not new behaviour. The Glide call shape stays identical and the launch call only moves lifecycleScope from first argument to receiver, which makes a direct swap the obvious approach: replace the ImageLoader2 import with com.bumptech.glide.Glide, and replace CoroutineBuilders with kotlinx.coroutines.launch as an extension on lifecycleScope.

I'm keeping DispatcherHolder2.io() as it is. Changing it to Dispatchers.IO would widen the scope, and I'd first need to confirm that the two are equivalent. I also need to check that no other reference to ImageLoader2 or CoroutineBuilders remains in this file. Otherwise the unused-import cleanup breaks the build. A check should confirm that the captured image still appears in resultImage after capture. It should also confirm that going back still runs the IO work, which resolves the display name from savedUri, including when savedUri is null.